The main editing screen has accumulated small code-quality problems that make it harder to read and to trust. Several places clear a sticker's edit state by calling the same method twice in a row. The seekbar styling checks a bare API number, and listeners spell out the full class path even though the short name is already used nearby. Some arguments have needless parentheses and some throwaway locals exist only to be passed on. The text-editing screen has similar noise. I want this tidied with no visible change to how the app behaves.

In its current state, the main activity has several small oddities. `clearStickerSelection`, the save path, and the touch handler that switches between sticker and text editing each call `mCurrentView.setInEdit(false)` twice in a row inside the same null check. The opacity and shadow seekbars are built in several places, and each one gates the custom progress drawable behind `Build.VERSION.SDK_INT >= 23`. Each of them also attaches its listener as `new android.widget.SeekBar.OnSeekBarChangeListener()`. The three frame and filter scroll loops call `scrollToPosition((i))`. In `onCreate` and in the interstitial's `onAdClosed` and the text-sticker tap, a local `AdRequest` or `Intent` is created only to be passed on the next line.

None of this is a functional bug. The cost is readability. A doubled call makes a reader wonder whether the second call is meant to do something the first does not. A bare 23 hides which Android release it means. The fully qualified class name looks like it works around a name clash, when the listener's own `onProgressChanged(SeekBar seekBar, ...)` parameter already uses the short `SeekBar` name. That means the short name already resolves to `android.widget.SeekBar` in this file.

The second `setInEdit(false)` in each pair is redundant because the argument is the same both times. Before I drop it, I still need to look at `setInEdit` on the sticker view class and confirm it only sets state and redraws, with no counting or toggling. If it toggled, removing a call would change behavior. It is probably a plain setter. For the version checks, I'll use `Build.VERSION_CODES.M`, which is 23. That keeps the condition exactly as it is, so devices below M still get only the custom thumb. The existing comment already says API 23 and up, so it stays accurate. I'm not switching to an SDK-int helper or restructuring the seekbar setup into a shared method, even though the repeated blocks invite it. That would be a larger refactor with its own risk, and this pass is meant to be behavior-neutral.

Inlining `new AdRequest.Builder().build()` into `loadAd` and `new Intent(...)` into `startActivity` changes nothing, because neither local is used again. The parentheses around `i` are purely syntactic. The scroll loops themselves stay as they are, iterating over `Const.framethumbpath` and `filterName`. Collapsing them into a direct `scrollToPosition(Const.frameselect)` would drop the implicit bounds check the loop gives when the index is out of range. That is a behavior question I'm not taking on here.

The text-editing activity has the same kinds of noise, so it gets the same treatment. Its interstitial request can be inlined the same way. Its keyboard calls use `this.INPUT_METHOD_SERVICE`, which reads a static constant through an instance and should just be `INPUT_METHOD_SERVICE`. Other activities may have the same patterns and are worth a quick scan, but I won't assume they do.

Since the goal is identical behavior, the main check is that the project still compiles and lint no longer flags these spots. By hand, I want to confirm several things. Opacity and shadow seekbars on both sticker and text selections should still show the custom drawable on M and above, and the default track below it. Progress changes should still update alpha and shadow. Saving should still hide edit outlines before capture and open the saved-image screen after the ad closes. Tapping a text sticker should still open the text editor with its string preloaded.